The timer notification builds its tap intent with a bare number as the PendingIntent flags, so no reader can tell whether it declares mutability, which newer Android versions require. It should state its flags plainly and read like the metronome service's notification, with the same behaviour.

In showTimerNotification, flags is the literal 201326592. That equals 0x4000000 | 0x8000000, which the metronome service's comment identifies as FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. So the intent already declares immutability and is already accepted. The only problem is that nothing in the code says so. I will write the value as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. The value stays identical, so the request code, the target activity, the channel and the notify call all behave as before.

I could keep the number and add a comment, as MetronomeService does now. A comment can drift from the value, though, and named constants check themselves. So I will use the constants in MetronomeService as well and trim its hex explanation. The constants need a compile SDK that defines FLAG_IMMUTABLE, and MetronomeService probably depends on that too. Other call sites with numeric flags still need a look. A test should confirm that the timer notification's content intent is immutable and updates the current intent.